In KeystoreCrypto, the block that rebuilds a key pair from a keystore entry stores the two keys in locals named public1 and private1. Those names read as placeholders and make the code harder to follow. The locals should have descriptive names, with behaviour unchanged.

When hasKeyPair is true, the code reads a PrivateKeyEntry from the keyStore. It casts the certificate's public key to RSAPublicKey and the private key to RSAPrivateKey, and then wraps them in a KeyPair. The locals holding the two keys are called public1 and private1, and the numeric suffix suggests there are other copies, which there are not here. Renaming them to publicKey and privateKey says plainly what each one holds. The final modifier on the public key stays as it is, and no other statement in the block changes.

This is a rename only. The casts, the order of the KeyPair constructor arguments, and the limit/stateCounter bookkeeping that follows all stay identical. I still need to check that no later use of public1 or private1 exists further down this method, because any such use has to be renamed too or the file will not compile. A test only needs to confirm that a key pair read back from the keystore still has matching public and private halves.